The CardComposeBinding binder finds each child view by a bare integer resource id such as 2131361967 and 2131362078. Nobody can tell which view a number means without looking it up, and if the resource table is ever renumbered these literals will silently point at the wrong views or at none. The same literal ids are repeated across other binding classes. Each lookup should name its view through the app's generated resource ids, so the binder reads clearly and stays correct when ids change. Binding behaviour and the missing-view error must stay exactly as they are.

Right now the bind method runs a labelled missingId block. It sets id to a numeric literal, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the later getResourceName call can report the first missing view. Every id is hard-coded as an int. A few of the required views, namely card, divider and footerTL, are not kept in any field, so the only thing tying them to the layout is that opaque number. That is the real problem: the values are unreadable, and they are fragile if resources are regenerated.

My fix is to replace each literal with its constant from com.belrelin.codigo.R.id and to import R. The constants button_00af, composeView, card_011e, divider_0140, payment_web_toolbar, titleText_0564, footerTL, subtitleText_0611 and footerText_0612 have to resolve to the values the literals held today. Some names are unclear. The ImageView, for example, maps to payment_web_toolbar. I keep the names as they are and do not rename resources, because renaming would touch layouts and other binders that share these ids. Keeping a local id variable preserves the break-and-report flow, and the lookup order stays the same, so the first-missing-view message does not change.

The same literals show up in DetailBinding2, CardItemBinding5, FragmentDetailBinding and ImagePagerBinding, so I convert those in the same pass to R.id references to keep them consistent. A test should inflate the card layout and confirm that bind succeeds. It should also confirm that taking out a view no field holds, such as footerTL, still throws a NullPointerException naming that resource. Checking that each R.id constant equals the literal it replaces pins down that nothing shifted.